When youth mode is on and the daily play-time limit has been used up, the app shows the time-limit dialog. Tapping "退出" (quit) in that dialog currently does nothing. The user stays on the dialog and the app keeps running in front. Quitting should take the user out of the app, so that the app goes to the background the same way it does when backing out of the complete-user-info screen. This matters because the limit is supposed to end the session, and a quit button that doesn't quit makes the limit look broken. A Robolectric test should cover this path.

Right now MainHostImpl.onYouthDialogQuit(Context, boolean) has an empty body. When YouthDialogActivity's quit view (tv_quit) calls into the navigator, nothing happens, and the dialog activity just sits on top of the task. The youth-mode plumbing upstream works: the time tracker notices that the stored total play time has reached the limit and starts YouthDialogActivity. The only missing piece is what quitting does.

The fix I'm going for is to move the whole task to the back when the context passed in is an Activity, using moveTaskToBack(true). That matches how CompleteUserInfoActivity's back behaves. I'm not calling finish() on the dialog or killing the process. Finishing the dialog alone would drop the user back into MainActivity, which is the opposite of what the limit is for. Killing the process is heavy-handed, and Robolectric can't check it easily. The instanceof guard matters because the callback takes a plain Context. If a non-Activity context ever arrives, I do nothing rather than crash. The flag parameter stays unused here, and I'm not sure what callers mean by it, so I'm leaving it alone.

For the test in YouthModeTest, I reuse the existing password flow to switch youth mode on for user 10003 and wait until youth_model_status10003 reads 1. Then I seed PersonConstants.YOUTH_TIMER_TODAY_DATE_KEY with today's day of year and YOUTH_TOTAL_PLAY_TIME_KEY + 10003 with YouthPlayTimeTracker.MAX_PLAY_MS, so the tracker believes the user has already played the full amount today. Next I build MainActivity, drain the stub backend, and advance the main looper by two minutes so the tracker gets a chance to tick. I expect that to be enough, but it depends on the tracker's check interval, which I should confirm.

Earlier activities, such as the password page's own navigation, may be on the started-activity stack. So I pop intents until I hit one for YouthDialogActivity. If none ever arrives, next becomes null and the test fails loudly, which is acceptable. I build the dialog from that intent, click tv_quit, and assert that shadowOf(dialog).isTaskMovedToBack() is true. That pins down the behaviour the user asked for without depending on process exit.